The accessors on MessageDb have names that don't match the columns they read and write. getExpiresAt returns thread_id, getExtra returns the message text, and getSenderId returns participant_id. Callers and tests have to remember these mappings, and it is easy to send the wrong id. The accessors should be named after the fields they actually touch.

Right now many MessageDb getters and setters are named after something unrelated to their fields. The sender id lives behind setReceiverId, the username behind setContent, the timestamp behind setCreatedAt, and the sent flag behind isDeleted. SocketService even needs a comment to explain that getExpiresAt is the thread id. Its args.sender and args.recipient assignments use getReceiverId and getSenderId, which is confusing to read even though they hit the intended columns. Adding aliases would leave two vocabularies in place, so I rename each accessor after its field: getThreadId, getMessage, getParticipantId, getSenderId and so on. The mapping to columns stays identical.

The catch is that getSenderId now means sender_id instead of participant_id, so every caller has to move in the same step. That includes SocketService, MessageItem and this DAO test, where setThreadId(9L) and getMessage replace the old names. Other callers still need a look. The test should keep pinning that a message stored with thread 9 is found by querying Thread_id and reads back "hello".